ViewCacheFragment declares a VM type parameter but does nothing with it. Subclasses each keep their own private view model, so shared code cannot reach a screen's view model through the base type. Every such screen should expose its view model in one uniform, typed way.

Right now ViewCacheFragment only forwards its binding factory to BindingFragment. Its VM parameter is carried along, but no member uses it, so it does not enforce anything. A subclass like OftenBuyTabFragment declares its own private viewModel backed by viewModels(). Anything holding a reference to the base class cannot get at the view model. I want the VM parameter to mean something: every screen must supply a viewModel of type VM.

I am making it an abstract val rather than creating the view model in the base class. The base class cannot call viewModels() for a generic VM without reified types. Each screen may also want a different owner or factory. So subclasses keep their lazy delegate and just change private to override, which is what OftenBuyTabFragment needs. Each class in the ViewCacheFragment hierarchy probably needs the same edit to compile, and that still needs a check.

A test should confirm that reading viewModel through the base type returns the same instance the subclass creates.